The Level screen's hold and zero-calibration controls have no test coverage. Add a test proving that holding freezes the displayed tilt, that releasing shows the live value again, and that calibrating and then resetting zero change the reading as expected.

MainActivityTest already has helpers to launch the app with a given sensor type and to feed rotation events; sensorsListenOnlyWhileResumed uses launchApp with TYPE_ROTATION_VECTOR. The Level screen shows pitch as signed text such as "+5.3°". It has buttons labelled "Hold Reading", "Release Hold", "Calibrate Zero" and "Reset Zero". Nothing pins down how those buttons behave, so a regression in hold or offset logic would go unnoticed. I'll write one UI test that drives the real screen through the labels rather than calling viewmodel methods directly. That way it checks both the wiring and the button text that toggles between states.

The sequence is: open Level, send pitch 5.3 and expect "+5.3°". Hold, send 10.3, and still see "+5.3°". Release and see "+10.3°". Calibrating should show "Calibrated to Surface" and remove "+10.3°", since the zero is taken at the current tilt. Reset should bring "+10.3°" back. I'll rely on the existing sendRotation helper accepting a pitch argument, which I still need to check.